The news remote API and the repository's remote-data interface declare their return types with unclear names: a wrapper imported from a package called Ab and a Gson type called i_2. Anyone reading or calling these endpoints can't tell what they get back or how to subscribe. The news list, guest list, detail and guest-detail calls should return plainly readable reactive and JSON types that callers recognise.

Right now NewRemoteApi's four endpoints (getNewData, getNewDataGuest, getNewsDetail, getUnsecNewsDetail) each return g_2<Response<i_2>>. NewsRepo.NewsRemoteData mirrors this for getNewsList and getNewsDetail. The names say nothing about what they are. Their use as a single-response Retrofit return and a Gson body type suggests they probably mean RxJava's Single and Gson's JsonObject. I'll declare those types directly and import io.reactivex.Single and com.google.gson.JsonObject. That keeps the Response wrapper, so callers can still read status codes and headers. The paths, headers and NewsDetailsRequest bodies stay exactly as they are, including the guest detail path with unsec placed before the version.

Both interfaces have to change together, or the repository implementation won't line up with the API it delegates to. The implementing class and any presenters that subscribe to these calls still need a look. Wherever they name the old types, they must switch too. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter and a Gson converter, since Single<Response<JsonObject>> depends on both. A test should stub each endpoint and check that it emits one Response whose body parses as a JsonObject, for both the authenticated and the guest paths.